Several Robolectric tests each build a UserInfo by hand and write it to SharedPreferenceService to fake a signed-in user, some as a VIP. They should all seed the signed-in state one shared way, so every test matches a real finished login and drift cannot creep in.

In the e-ink paper screen test, the main-screen case that draws with the pen and exports a PSD creates a UserInfo, sets the account id, the VIP flag and a VIP-over time of -1, then calls setUserInfo and setLogin(true). DraftAndReeditTest, CloudSyncTest, VipScreensTest and CustomGradientTest each repeat similar steps. CustomGradientTest never even sets an account id. If the login shape changes, every copy has to be found and edited, and they already differ. AppStart is the common launcher that every test imports, so a static signIn(accountId, vip) there is the natural home. It sets the VIP over time to -1 for a VIP and 0 for a non-VIP.

Here the call becomes signIn("paper@example.com", true), and the UserInfo import goes. SharedPreferenceService stays imported because other code in the file may still use it, and its import line is kept as is. The test itself should behave the same: a permanent VIP on the HUAWEI HMW-W09 build who draws and exports.